When a VML textbox's style contains "mso-fit-shape-to-text:t", the parser records it only by setting the shape's filled property. The fit-to-text setting has no property of its own, so it cannot be told apart from filling or read reliably. The shape should carry an explicit fit-shape-to-text property.

Right now TextboxHandler splits the style attribute on ";" and each rule on ":". Keys and values are trimmed but compared case-sensitively. When the key is "mso-fit-shape-to-text" and the value is exactly "t", it sets GraphicsProperties.filled to true. So "fit shape to text" is stored under a property whose name means something else. Any layout code that wants to size the shape to its text has to read filled, and it probably cannot tell that case apart from a shape that is simply filled.

I'll set a dedicated fitShapeToText property alongside filled and keep the filled assignment as is. The .doc writer takes its fit-to-text option (191) from filled, and changing that writer is a separate step, so for now I leave a comment explaining why filled is still set. The parsing rules stay the same. Other values such as "f" or "T", or a rule that does not split into exactly two parts on ":", still set nothing. The new GraphicsProperties entry has to exist. A test should check that "mso-fit-shape-to-text:t" sets both properties to true and that other values set neither.